TelrXmlBuilder fills the device id in Telr payment requests through its own Installation helper. Other parts of the app now go through a shared installation-id utility. Payment requests should carry the same installation identifier as the rest of the app, not one from a separate helper.

Today the constructor of TelrXmlBuilder sets deviceId from Installation.getId(context). It then reads the app name and version. Last of all it builds the document, and the device and app elements use those fields. The project now has a shared helper, InstallationId.getInstallationId(context), in com.melraro.matic.util. Elsewhere, code is being moved from getSession() onto getApp(), so this looks like a wider consolidation. Keeping a second id source in the payment builder risks Telr seeing a different device id than the rest of the app. I'll import the util class and call it in the same spot, before the document is built, so the ordering comment still holds.

I still need to check whether anything else references the old Installation class. I also need to know whether both helpers store the id in the same place. If they don't, existing installs could get a new id after the update. A test should build a TelrXmlBuilder and assert that the device element's id equals InstallationId.getInstallationId for the same context.